When a newly taken photo is moved into the found folder, it is never marked FOUND and its app path is never saved, so it is not processed further. Moved photos should keep their status and app path, so that the later stages pick them up.

Right now copyToFound copies the file into the found folder. If the copy exists, it deletes the MediaStore row through deleteFromContentResolver and the original file, then points this.file at the copy. Only after that does it call setMedia() to decide whether to record FOUND and the app path. By then the MediaStore row is gone, and a deleted item has no type in the MediaStore. So setMedia() probably reports false, and the status and app path are never written. Only the waiting stats get updated.

The fix is to call setMedia() right after the copy, while the row still exists, and to keep the result for the later check. I also keep a local reference to the original file so the right file is deleted after this.file is reassigned. The foundFile.exists() guard and the unconditional update of the waiting stats stay the same.

The test should insert a photo into the MediaStore and send notifyChange for its URI. It should then check that the original file is gone, that the app path is the bare found file name ("date--name"), and that the status has moved on from FOUND.